In the signup activities, the field that holds the AlertDialogHelper is named `toaster`, which suggests it shows toasts when it actually shows alert dialogs. It should carry a name that says what it does, so readers of the signup validation and error-handling code aren't misled.

BaseSignupActivity has a protected field `toaster` of type AlertDialogHelper. It is created in onCreate with `this` and is used to call showAlert, for example with the VolleyErrorParser message in onErrorResponse after the progress dialog is dismissed. Subclasses use it as well. CustomSignupFacebookActivity's validateInputs calls it for empty fields, invalid first or last names, and a bad email. The name suggests toast-style feedback and does not fit a dialog helper. I'll rename it to `alerts`, which matches the showAlert calls, rather than change the helper class itself.

Because the field is protected, every subclass that references `toaster` has to change at the same time, or the build breaks. CustomSignupFacebookActivity is one of them. Any other BaseSignupActivity subclass still needs a search for the old name. Behavior doesn't change: the same messages show under the same conditions. So a test only needs to confirm that validation failures and Volley errors still surface through showAlert.